The Robolectric test host only knows how to start the tracking server and spin the main looper. Every test that needs a logged-in user, the main map screen or a fragment's embedded map has to repeat the login typing, the activity hand-off and the wait for data. We want helpers in the shared test host: one to fill in and submit the login screen, one to open the main map screen as the demo user with chosen units monitored and its data loaded, and one to reach the map inside a fragment. That way the login and map tests stay short and consistent.

Today the host class starts a TrackingServer on a port and offers waitFor, which runs the main looper until a condition holds or fails after ten seconds. Login and map tests need more than that. The login test fills two EditTexts, clicks the login button, waits for the activity to finish and reads the next started intent. The map test has to reach MainMapActivity with its items and geoItems loaded. Putting that sequence into the host means each test states only what it checks. login builds LoginActivity with setup(), sets the user and password fields by their ids (the password id keeps its existing odd spelling), clicks, and returns the activity so the caller can wait on it or inspect toasts.

openMain logs in as demo with demo-pass and waits on isFinishing. It takes the next started intent from the shadow, saves the given ids through ShaderPreferencesUtils.saveMonitoringObject, and then builds MainMapActivity from that same intent so it starts as the app would start it. The monitored ids have to be stored before the activity is built, because the units to load are probably read on startup. It then waits until WialonApplication.get().items and geoItems are both non-null before returning.

For the map helper, the SupportMapFragment sits nested inside the fragment's layout, so I look it up through getChildFragmentManager. MapFragment and ReportsFragment currently use the activity's or the parent's fragment manager, which probably will not find a nested fragment, so both need the same change to the child manager. Tests should pin down a successful login, the toast shown for an empty field or a wrong password, the four monitored units listed with only three markers, and that a tapped marker selects the matching list row even though marker keys are not list positions.